The long-press message menu handlers call owner methods whose names hide what they do. The generic "handle menu action" call actually starts multi-select mode for delete and relay, and "hide menu" closes the popup. Clearer names make these listeners readable without changing behaviour.

In the delete listener's onClick, a ChatActivity owner gets handleMenuAction called with the LONGCLICK_MENU_DELETE string and the message. A ChatMsgTodoActivity owner instead gets deleteTodoMsg called directly. In both cases popupMenu.hideMenu runs afterwards. The forward listener passes LONGCLICK_MENU_RELAY to the same owner method for certain message types, so in the chat case that method probably enters a selection mode keyed by the action string. The vague name hides that. "hideMenu" also reads like it hides some part of the menu rather than closing the whole popup.

I'll rename the owner method to startSelectMode and the popup method to dismissPopup. I'm renaming instead of adding wrappers so no old alias is left behind. That means every popup listener has to move at once: forward, detail, menu, resend, share, to-task, todo, copy, send-action and the rest. Otherwise the build breaks. Arguments and call order stay the same, so behaviour shouldn't change. A check should confirm that delete in a chat still enters selection with the delete action, that the todo path still deletes directly, and that the popup closes in both branches.